The subscription banner on the home screen shows the "Try premium" title but not its subtitle, "7 days free". The subtitle set on the button data is dropped before the banner is built, so users miss the free-trial wording. It should appear under the title.

The banner is built from button data through `ButtonData.toButton()`, which creates an `MCButton` with title, icon and link but no subtitle. That is why the banner's description view never shows "7 days free", even though the data carries it. The fix in that mapper is small: pass `subtitle` through along with the other fields. I could add a special case in the banner view or the tiered pricing code instead, but other button-based surfaces probably need the same field, so the shared mapper is the right place. I still need to check that `MCButton` accepts a subtitle and that the banner binds it to its `R.id.description` view.

In `TieredSubscriptionTest`, the test currently finds the "Try premium" TextView and clicks its parent in a single expression. I'll split that out so the banner view is kept in a variable. Before the click, the test should assert that the banner's `R.id.description` reads exactly "7 days free". That needs the `com.daltetia.android.R` import. The rest of the flow, clicking the banner and waiting for the dialog, stays the same.